Some sale paths assign an invoice id up front (via generateUID) and then merge the Invoice. The other paths leave the id empty and persist. With the current database-identity id mapping, the two styles do not coexist cleanly. Invoices need to keep a caller-supplied id when one is given and otherwise get a database-generated one, so both kinds of path save invoices correctly.

Today invoiceId is mapped with GenerationType.IDENTITY, so Hibernate always expects the database to produce the key. That fits the callers that leave the id null and persist, but the sale paths compute their own id with generateUID and merge. Under a pure identity strategy, the preassigned value is probably ignored or replaced on insert, and the two paths disagree about which id the row ends up with. I want a single mapping that honours an id that is already set and falls back to database generation when it is null.

Dropping @GeneratedValue altogether would break the persist callers, which never set an id. Making every caller generate ids would mean touching code elsewhere. So I am pointing @GeneratedValue at a named Hibernate @GenericGenerator, "IdOrGenerated", backed by ez.store.middlebusiness.ejb.entity.EntityIdGenerator. The GenerationType import is then no longer needed. I still need to confirm that EntityIdGenerator exists in that package and behaves as described: it should return the current id when it is non-null and otherwise defer to identity-style generation. Tests should cover both cases. First, a merged invoice with a generateUID id keeps exactly that id. Second, a persisted invoice with a null id receives a database-generated one.